The screenshot task does not speak the server's real wire format. The upload sends the answer under the wrong form field name. The test fixtures still describe the task screenshot as a single URL field, and the stored answer as objects with a url. The app and its tests need to match what the backend actually sends and expects, so that screenshot answers reach the server and read back correctly.

Today ScreenShotModel.uploadAnswer puts the answer JSON into params under "answer". The student task test seeds the task with a single "screenShot"-style string property, screenUrl. It then reads the saved picture from answer.openAnswer.pictures[0].url. All three assume a shape the backend probably doesn't use. The backend expects the answer parts under "resMap". It describes the task screenshot as a "pictures" array of plain URL strings. It returns the stored open answer under "open", with pictures as plain strings, not objects. I'm renaming the form field rather than adding an alias, because the fake server in the tests should enforce the real contract, not accept both.

Beyond this model, the parsing of the task and the stored answer probably needs updating elsewhere, along with the fake server's handler. That means reading "pictures" for the screenshot and writing "open" with string URLs. The test should seed pictures as an array holding the screenshot URL. It should pin status "005" and check that the first entry of open.pictures is a string starting with the server's files/ path and ending in the uploaded file's name.